Every spoken workout prompt (the "the next" announcement, counts, "seconds", exercise names, "each side", half-time and start cues) currently has to be run through `buildSpeech` by whoever queues it. That spreads the same step across many call sites, and any prompt that skips it will sound different. Callers should be able to hand plain text to the speaking helpers and get consistent speech.

In `RestPreloadRunnable`, a single run queues "the next" with the flush flag set to true, then the count. It adds "seconds" when the step is timed or tips are enabled, and the exercise name with the `CoachTipHost` callback. When the step is not timed and the exercise alternates, it also queues half the count and "each side", only the latter again with the host callback. Each of these strings is wrapped in `fragment.buildSpeech(...)` before it reaches `speakText` or `speakTextWithCallback`. The other prompt runnables (`TtsPromptRunnable`, `VoiceFragmentHolder`, `CountdownTask2`, `HalfTimeHost`, `CountdownTimerTask`) repeat the same wrapping. Speech preparation is a concern of every caller instead of the speaking path.

I'm removing the wrapping from every caller so each one passes raw text, and leaving the order, the flush flags and the callback attachment exactly as they are. The preparation probably belongs inside the speaking helpers. I still need to check that `speakText` and `speakTextWithCallback` apply it exactly once, and that no remaining caller still wraps text itself, which would process it twice. Any callers outside these runnables need the same look. A test should feed the rest-preload path a timed, a counted, and a counted alternating step. It should pin down the exact sequence of utterances, the flush flag on the first one, which utterances carry the host callback, and that the text reaching the engine matches what the wrapped calls produced before.